The shared helper class lives in an unrelated package, d.f.b.b.i.a, under the name sw2. Its members have names like k0, l0, a0 and G0 that say nothing about what they do. Call sites such as the announcement detail screen are hard to read and maintain. The helpers should live in the app's own package and have descriptive names.

Today AnnouncementDetailActivity imports sw2 from d.f.b.b.i.a. When an announcement is shown, it marks it opened and calls sw2.k0("ANCMT_" + id) before updating the dao. k0 only logs a parameterless analytics event through App.analytics, and only when that is non-null, so the name hides its purpose. I'm moving the class into app.helpers as SharedHelpers. The members get renamed by what they do: logEvent, logScreenView, gson, snapshot, snapshotOnWindowBackground, and troopsJson for the static field c. I'm not adding wrappers that keep the old names, because that would leave the cryptic API alive beside the new one.

The behaviour of each helper stays identical. Only the names and the package change, so the event strings must come out the same. Every caller has to move together: MainActivity, MyHeroesFragment, both hero card fragments and the messaging service. Other users probably exist too, such as App reading troopsJson, and I still need to grep for every remaining sw2 reference. A check should confirm the project compiles with no sw2 left. It should also confirm that "ANCMT_" plus the id is still logged when an announcement is opened.